Comments in the task-table code for deleteTask and inserTask refer to the empty check as "b.c". That name appears nowhere in the code, so a reader cannot tell which check is meant. The comments should name the method that is actually called, so the documented behaviour can be checked against the code.

In this file, deleteTask returns early when TransStringUtil.isEmpty holds for base.getDownUrl(). Otherwise it removes every row with that outlink. inserTask returns false for a null base, or when isEmpty holds for the URL or the name. The comments on both methods say "fails b.c" instead. That label is unclear and does not match what the code calls, so I am replacing it with TransStringUtil.isEmpty in both places. The behaviour stays the same; only the comment text changes. Rewording the comments more broadly would risk drifting from what the conditions do, so I keep the rest of the wording.

Other comments use the same stale label, for example in the finished-task utility, SubItemInfo and DownloadCallBack, and they get the same wording. Field accesses such as getNode().e become the named fields like type. I will still search the project for remaining "b.c" mentions. No test is needed beyond confirming that the project compiles.